Editing a dealer's own new-car offer is broken. On the offer's pro page, the card's edit should open the salon's offer form. The brand and model rows should go through the salon's own picker, and the 360° row should open the salon's own shooting screen. Today those salon screens are not wired, so the flow either fails or falls back to the ordinary private-advert screens. The photos and choices then do not belong to the salon offer. Dealers need the whole edit to work, so that a newly picked brand and model actually reach the server as the offer's title.

Right now the navigator sends every form to the ordinary screens. showCreatePhoto360 always navigates with action_createAdvertFragment_to_createPhoto360Fragment. FormPickerNavigation always goes through action_createAdvertFragment_to_createAdvertSelectBrandModelFragment. The doc on showFilterDialog even says that SelectItemsNavigation names salon form screens "which are not built". The view models the salon form needs are also missing from the Hilt map. These are SalonCreateAdvertViewModel, SalonCreateAdvertScreenViewModel and SalonCreatePhoto360ViewModel. Any ViewModelProvider lookup on the salon form would fail before any navigation happens. So the first need is wiring. I add the three view models to AppViewModels with both the binding and the KeySet entry. I also add the salon view and the photo-360 injector to AppComponent's entry points.

For routing, I could build a separate navigator for the salon form. But the salon form is driven by the same FilterDisplayBuilder callbacks as the private form. The nav callbacks already receive the current fragment, so I branch on its type. In showCreatePhoto360, a SalonCreateAdvertFragment, or the newCar flag, picks action_createAdvertFragment_to_salonCreatePhoto360Fragment. It keeps passing EXTRA_BODY_TYPE. In FormPickerNavigation, anything that is neither the salon form nor the salon picker falls through to the existing behaviour, so private adverts are untouched. From the salon form I navigate to the salon picker with EXTRA_IS_ROOT_IN_CHAIN set to true. From the salon picker I use its self action with that flag false, so the model picker replaces the brand picker and closing returns to the form. I still need to check that these action ids exist in the graph.

The salon form is probably a subclass of CreateAdvertFragment, its screen view model of CreateAdvertViewModel, and its picker of CreateAdvertSelectBrandModelFragment. That is what lets the FormBrandPickerTest helpers work on it: rows, holder, position and pickFirst. Those helpers are package-private today, and the screen test lives in a different package, so I make them public rather than copying them.

In the screen test, I add an offerPage helper that opens the new-cars tab and taps the first offer's row. A salonForm helper taps the card's arrowIcon, then waits for the form to resume and for its form items to be non-null. Without that wait, position would fail on a null list. I also add an offer(id) lookup against users/me/salon/offers/{id}, kept separate from the existing advert lookup against offers/{id}.

The first test taps the brand row's clickable and picks the first brand. It then waits for a second, resumed SalonCreateAdvertSelectBrandModelFragment that is not the brand picker, and picks its first model. Finally it presses the form's button. The save is asynchronous, so the test polls the server until the title equals brand plus a space plus model, instead of asserting once. The id comes from the form's EXTRA_ADVERT_ID argument, so the check always targets the offer that was edited.

The second test finds the WIDGET_PHOTO360 row. It invokes the Photo360FilterItem's add callback directly, without binding a view, and waits for SalonCreatePhoto360Fragment to resume. That pins down the routing branch. I also extend the class doc to describe the offer edit path.